The wallet confirmation screen probably no longer compiles against the current component models. Its title and signed-in-as text are set through direct property assignment, and its model setup block no longer resolves. The screen needs to build again and show the same title, text and style as before.

In the confirmation fragment, the title component and the signed-in-as text are configured inside withModel blocks. Those blocks assign title and style as properties. The models I'm working against probably expose setTitle and setStyle instead, so those assignments probably fail. withModel itself also probably does not resolve in this file. I'm adding a small generic extension in the todo_base package. It runs a block against a component's model and returns the component, so the chained attachToFragment keeps working. This file then needs to import it. I'm keeping the blocks as they are rather than rewriting each call as model.apply, because the chaining style is used throughout these onboarding fragments.

Inside the blocks I'm only switching to setTitle(R.string.confirm_access) and setStyle(TEXT_STYLE_4_GREY_3_REGULAR). colorStyle, toggleBottomDivider(false) and the email-based text assignment stay as they are. The sibling select-wallet fragment needs the same import and setTitle change. Other screens need their own call-site fixes too. A test should check that the title resource and the text style still end up on the models.